Several cluster test classes each build a `Message` by hand, send it, unwrap the reply's return value, and copy a `ByteBlob` into a byte array. The same boilerplate is repeated in every test. It should be shared so the tests stay short and behave consistently.

In FTPServerTest, `call` builds a `Message` for "ServerFileDirectory" by setting the method name and each argument. It sends the message through `OdsCluster.send` to `OdsCluster.HOST` and returns null if there is no reply, otherwise `getReturnValue()`. `bytes` checks `getBooleanValue()` and then copies the blob by size. AdminJobsTest, BlenderJobsTest, HTMLQueryServiceJobsTest and QueryServiceJobsTest repeat the same message building and blob copying. I'll move both pieces into `OdsCluster`: one helper that takes host, port, interface, method and varargs and returns the reply value, and one that turns a `ByteBlob` into bytes. The helper has to keep the null-reply guard, because this `call` and AdminJobsTest rely on it.

Here `call` becomes a single delegation. `bytes` keeps its `assertTrue` and only hands the blob copy to the shared helper. In the other files, some callers cast the reply directly. BlenderJobsTest replaces null arguments with `NullObject` before calling, so that mapping stays on its side. The existing FTP assertions should pass unchanged, since the same bytes and return values travel the same way.